The product-modify dialog for Domesin has three problems. The status checkbox has no effect, because the request always sends a fixed value for the status column whatever the user picks. Page results that come back from the asynchronous fetch update the Swing UI from a background thread, and the dialog can finish before the last page is shown. When a fetch fails, the user sees no message. The status option should be honoured, page updates and the finish step should run on the UI thread in order, and a failed fetch that was not cancelled should show a visible error.

When building the request parameters, every column flag reads its checkbox except `c_status`, which is hard-coded to "NULL". I read `chk_status` the same way as the others, sending "1" or "0". I still need to confirm that the server accepts "0" where it used to get "NULL". In the completion handler, each page result goes into `resultProdList` and `progress_count` is incremented. Then `process(...)` runs directly on the async callback thread, and `finsh(totalpage)` is called once the map size reaches `totalpage`. Both touch Swing components from a non-EDT thread, and nothing orders the finish step after the last page's UI update.

Calling `SwingWorker.publish` would also reach the EDT. The callback, though, calls `process` directly, and I'd rather not rework the worker's lifecycle. So I wrap both calls in a single `SwingUtilities.invokeLater`. I capture the page result and the "all done" check in final locals at that moment, so the runnable doesn't read the map after it has changed again. Running process and finish in the same runnable keeps finish after its page's update. The failed callback currently clears the list and shuts the executor down silently. I add a `setText` with the exception message, guarded by `!isCancelled()` so that a user cancel doesn't show as a failure. A test should check that status "1" and "0" follow the checkbox, that finish fires exactly once after the final page is shown, and that an error message appears only on a non-cancelled failure.